The settings view models, including the time setting item, call RxJava Observable factories and operators through unclear short names such as Y1, S2 and i3. These hide intent and make the code hard to read or maintain. The wanted outcome is that these calls use the library's standard, recognizable method names, with unchanged behaviour, consistently across the settings view models.

In this time setting item view model, the command handlers end by returning Observable.Y1(). One stores the current wall-clock time, the other posts a ShowTimePickerEvent. Both are meant to complete at once with no items, which is what Observable.empty() means. The getters for title, secondary text, text style and text colour wrap a single fixed value with Observable.S2(...), which is Observable.just(...). The button title maps the observed Time through formatTime with observable().i3(...), which is map. The trouble is only the names: a reader has to guess what Y1, S2 and i3 do. I read them from how they are used here and in the calendar, push-notification and registration view models. I don't want to add local helpers or wrappers to hide them. Calling the standard RxJava methods directly is the plainest fix and matches the library's documentation.

Behaviour should stay the same. One edge case is getSecondaryText, which wraps null. Observable.just(null) has to keep working exactly as S2(null) did, so it still probably emits a null item. I should check the RxJava version in use allows that, and the rx.Observable prefix in the registration view model suggests RxJava 1, where just(null) is allowed. The same renames apply in the sibling view models, including V becoming combineLatest. The odd eventBus.q call is outside this task and stays as it is. Tests should pin down the behaviour: the command observables complete with no items, the text style and colour getters emit their resource ids, and the button title emits the formatted time whenever the value changes.